The screenshot-with-watermark path in BitmapTextHelper calls the blur library through single-letter names like h.a.a.a.b and h.a.a.a.a.a. It is unclear what those calls do, and they break whenever the library's internal naming shifts. They should use the library's real, readable API so the code is maintainable.

Right now captureWithWatermark builds a config object of type h.a.a.a.b. It sets its fields a and b to the view's measured width and height, then passes it with the view to h.a.a.a.a.a to get a Bitmap. After that it draws the "18+" watermark and returns the bitmap; any exception drops into the catch. The names say nothing, but the shape matches the blurry library's internal BlurFactor plus Blur.of(view, factor). So I'm pointing the code at jp.wasabeef.blurry.internal.BlurFactor with its width and height fields and at Blur.of. The Glide code elsewhere is being moved to named APIs in the same spirit.

I'm keeping fully qualified names instead of imports, to match the existing style and keep the edit local. The try/catch and watermark drawing stay as they are. Before relying on it, I still need to check that the project's blurry dependency exposes these internal classes publicly, and that nothing else in the project references the old h.a.a.a names. A test should check that a measured view yields a bitmap of the view's measured size with the watermark drawn on it.